Drawable icons across our Compose screens, such as the cart button and the status row icon on the order screen, are loaded through a local `PainterResources` wrapper. Its entry points go by several names (`load`, `a`, `painter`) and take their arguments in a different order from the Compose API. We want every screen to load painters through the standard Compose `painterResource`, so the code reads consistently and follows the library.

In the order screen composables I have two painter loads, one for the `btnCart` button and one for the status icon. Both call `PainterResources.load(id, 0, group)` inside a replace group keyed -2050850358. That wrapper takes (resource id, flags, composer). The standard `painterResource` in `androidx.compose.ui.res.PainterResources_androidKt` takes (id, composer, changed flags). I am calling the library function directly instead of keeping or renaming the wrapper, because other call sites already use different names for the same load. Keeping an indirection layer would only carry those inconsistencies forward.

I need to keep the 0 flags value and move the composer to the middle argument. The start and end replace-group calls stay exactly as they are, so group structure and keys don't change and recomposition behaves the same. I also need the import. The same rewrite applies to the other screens. Where they use similar wrappers for clip, row and column measure policies, those move to `ClipKt`, `RowKt` and `ColumnKt`. Once all callers are gone, the old wrapper can probably be deleted, but I'll search for any remaining uses first. A UI test should confirm that the `btnCart` button and the status icon still render their drawables.